When a board file is loaded from a path that has no Saved folder in it, such as a cached random board, its filename comes out as a mangled fragment of the full path instead of the file's own name. Boards loaded this way should keep their real file name. Also, the reader on the file should not stay open after loading.

Right now createFromPath in BoardFile takes everything after "<separator>Saved<separator>" by adding 7 to the result of indexOf. When the path has no Saved folder, indexOf returns -1, so the filename becomes the path from its seventh character on, which is meaningless. A cached random board under Boards/Random is exactly that case. Whatever is later written under that name, probably a copy into the Saved folder, ends up with the wrong name. I'll keep the Saved-relative name when the marker is present, since existing saved boards depend on that form, including any subfolder part. When indexOf is -1, I'll fall back to new File(path).getName(). The 7 still assumes a one-character separator, and I'm leaving that alone.

The BufferedReader is also never closed. I'll wrap it in try-with-resources, and do the same in EditorLoadBoard and LuxOutputStream.fileToString. A test should load a cached board that lacks the declaration under Boards/Random. It should check that the copy written under Saved has that file's own name and the full expected contents.